The wonderful-topic list can act on a screen that is already gone. A pull-to-refresh or load-more that fires late, or a network answer that arrives after the user has left, still tries to show toasts, save preferences and bind data, which can crash. Late work should simply be ignored. A refresh should also always replace the list from page one, even if an earlier load-more never got an answer.

Today getWonderfulTopicData starts with SystemUtils.checkNet(getActivity()). It is reached from the refresh Runnable, which swipeLayout.postDelayed schedules after an 800 ms delay, and probably also from load-more. If the fragment has been detached by then, getActivity() is null, and the check, the Toast in onError and SharedPreferenceUtils.put in onSuccess all receive a null context. The x.http callbacks have the same problem when a reply comes after the user has navigated away. The simplest fix is to return early when getActivity() is null, at the entry point and at the top of both onError and onSuccess. That way a late call does nothing at all, so it touches neither is_first_ui nor all_wonderful_topic_data. The same guard is going into RecommendFragment's handler and InterestGatherFragment's request method, which keeps the three screens consistent. I considered cancelling requests in onDestroyView, but that would mean holding onto Cancelable handles, and the plain null check is enough here.

There is a second issue in the refresh Runnable. It resets pageNUM to 1 but leaves loadmore as it was. If a load-more failed or never returned, the flag can still be true, and the refreshed first page would probably be appended instead of replacing the list. So the refresh should also set loadmore back to false. Tests should check that a delayed refresh or a callback arriving after detach causes no crash and no toast. They should also check that a refresh which follows an unanswered load-more leaves only the first page in the list.